In the scheduled-runnable dispatcher, some names are opaque and hard to follow. Transport backend types come from short, unclear packages (backend.TransportBackend, remote.RemoteBackend), and the host-call dispatch goes through a single-letter helper, RemoteUtils.e. These should be replaced with the descriptive library names, so the dispatch paths can be read and kept up without guessing what each piece is.

ScheduledRunnable switches on a kind. Kind 0 casts its arguments to a Lifecycle owner, an IOnDoneCallback, a String and a RemoteUtils.HostCall, then calls RemoteUtils.e. Kind 1 looks up a transport backend. If the backend is missing, it logs a warning and completes the callback with an IllegalArgumentException. Otherwise it casts the backend to RemoteBackend, decorates the event, runs a MultiPurposeTask inside the scheduler's guard critical section, and completes with null.

The behaviour is fine. The problem is naming: backend.TransportBackend, remote.RemoteBackend and RemoteUtils.e tell a reader nothing. I'll point the imports at com.google.android.datatransport.runtime.backends.TransportBackend and com.google.android.datatransport.cct.CctTransportBackend. I'll also call the host-call helper by its descriptive name, lambda$dispatchCallFromHost$1. DeferredRunnable gets the same kind of renames, so the dispatch lambdas are named consistently there.

Only types and names change. The branch logic, the warning and the callback outcomes stay the same. Other code still needs a look: RemoteUtils must actually expose lambda$dispatchCallFromHost$1 with the owner, callback, string and host-call parameters. CctTransportBackend must provide decorate returning the CopyTextClickListener event type. A test should check that kind 1 still completes with an IllegalArgumentException for an unknown backend and with null after scheduling for a known one.